SimulationResultMapper_Factory and many other provider classes implement an oddly named interface, Badge9IZ8Weo, where they should implement Dagger's standard Factory contract. Make them implement Dagger's Factory so the injection code follows the familiar convention and is easier to read and maintain.

Right now SimulationResultMapper_Factory implements Badge9IZ8Weo<SimulationResultMapper> and imports it from package o. Judging by its get() usage across the factories, that interface plays the role of a provider or factory contract, but its name says nothing about that. The same pattern repeats in many other classes. Some are _Factory classes, such as FaqViewModel_Factory and ErrorMapper_Factory. Others are key providers, such as ErrorKeyProvider. So I want one consistent change everywhere rather than a local alias or wrapper, which would only add another layer.

In this class I replace the import and the implements clause with dagger.internal.Factory<SimulationResultMapper>. I keep the type argument, the getExtra provider fields and the behaviour of building a new mapper on every get() as they are. Classes in package o that used Badge9IZ8Weo without an import now need an explicit import of Factory. I still need to check whether anything else references Badge9IZ8Weo before deciding if it can go. A compile check is the main test, plus confirming that get() still returns a fresh SimulationResultMapper on each call.